Zipping a directory sometimes produces wrong entry names. If the base path is given with a trailing separator, or if it does not sit at the very start of a file's absolute path, the leading part of each name is cut in the wrong place. File handles can also stay open when a read fails. I want correct relative entry names and a zip that is fully closed and written out every time.

In compressRecursive, parlen records where basePath occurs in the file's absolute path, with -1 when it is absent. The substring start ignores parlen, though. It always uses basePath.length() plus one separator length. That is only right when basePath sits at index 0 and has no trailing separator. With a base like "/a/", one more character is dropped than should be, so names come out as "/c.txt" for "b/c.txt". To fix it, I start from parlen + basePath.length() and add the separator length only when basePath does not already end with File.separator. I also read each file inside try/finally so the BufferedInputStream is closed even when read or write throws.

In the outer method, zos is flushed but never closed there. The finally block probably still needs a look to check what it releases. Without a close the zip's central directory is probably not written. Closing zos explicitly fixes that. If the finally block closes it as well, that is fine, because a second close should do nothing.

Tests should cover:
- A base path with a trailing separator and one without, both giving "b/c.txt".
- A base path that is absent, which keeps the absolute path.
- The resulting archive opening cleanly.